On the driver registration screen, when the photo picker comes back without a selection and the app opens the camera, the photo is uploaded immediately, before the user has taken it. The upload sends a file that is still empty or missing, and the loading indicator can stay up. The camera may also fail to open because of its file-sharing setup. The picture should be uploaded only after the camera returns with a photo, and a cancelled capture should upload nothing.

In onActivityResult, a REQUEST_CODE_CHOOSE result with RESULT_OK and no data intent makes the code build a MediaStoreCompat, dispatch a capture intent and call uploadPicFile on currentPhotoPath straight away. That call runs while the camera is only starting, so the file at that path is not written yet and the upload has nothing real to send. The capture strategy also passes the bare authority "PhotoPicker". The FileProvider is probably registered under the application id plus ".PhotoPicker", so I will use App.applicationId + ".PhotoPicker"; the manifest still needs a look to confirm this.

I will keep the path in a field, mCapturePath, when the camera launches, and hide the loading shown for this pass, since no upload starts now. The camera returns on the same REQUEST_CODE_CHOOSE, so every result with that code first reads the field and then clears it. A cancelled or failed capture therefore drops the path without uploading, and a stale path never reaches a later pick. If the stored path is set and the result is OK, I upload that path and ignore the intent data, because a camera result may or may not carry an intent. Otherwise the Matisse path list is handled as before. A test should check three things: opening the camera uploads nothing, a successful capture uploads the stored path once, and a cancelled capture leaves nothing pending and no loading on screen.